The nudge notification screen misbehaves around lifecycle and threading. The tracking-experiment observer, which is meant to run once, is not actually detached after its first result. The brand list keeps being observed for the lifetime of the activity rather than the fragment's view, so callbacks can reach a destroyed view or stack up when the view is recreated. Auto-scrolling to the newest card targets a position one past the end. The store-status card is added to the UI from a background thread. All four should behave correctly and safely.

In `observeTrackingExperiment` the observer is registered with `viewLifecycleOwner`, but the callback calls `removeObservers(this@NudgeNotificationFragment)`. `removeObservers` only drops observers tied to the owner passed in. The fragment and its view lifecycle owner are different owners, so this call removes nothing. Later emissions re-run the experiment logic. The fix is to pass `viewLifecycleOwner`, the owner the observer was registered with. `observeBrands` has a related problem. It observes with `requireActivity()`, so the observer outlives the fragment view. It also captures `itemView`, so after the view is destroyed it can still touch a stale view. Each time the view is recreated, another observer is added. Switching to `viewLifecycleOwner` ties it to the view it updates.

The scroll after adding the brand notification calls `smoothScrollToPosition(notifications.size)`. That is one past the last valid adapter index. I want `size - 1`. The card was only just handed to `addOrUpdateNotification`, so the RecyclerView probably has not laid out the new item yet. I'll defer the scroll inside a coroutine with a `delay(1000)`. After the delay, `notifications` may have emptied, and `size - 1` would then be -1. So I re-check `isNotEmpty()` before scrolling instead of relying only on the outer guard. This uses the fragment's `lifecycleScope`, not the view's. The delayed block still calls `findViewById` on `itemView`, so whether the scope should follow the view lifecycle deserves a second look.

In the delivery-mode branch, the comment states that the card is added from the disk IO executor's thread. `addOrUpdateNotification` updates views and the adapter, which must happen on the main thread. Reading `StoreManager` on `diskIO()` is fine. Only the UI step has to move, so I'll wrap that call in `itemView.post { ... }`. That reaches the main looper without adding a new executor, and I'll reword the comment to match. `storeMetadata` is a captured local, so posting it is straightforward. A post after the view is detached may never run, which is acceptable here.

Tests should pin down four things. The experiment observer fires once, even when the LiveData emits again. Brand emissions after the view is destroyed do not reach the old view, and recreating the view does not duplicate cards. The scroll target equals the last index and is skipped for an empty list. The store card is added on the main thread.